The click-listener interface has a setter named setOnFirstClickListener, but the only callback it registers is the review writer's profile click. The name hides what the listener is for and misleads anyone wiring up the adapter. It needs a name that says "writer click", used consistently by the interface, the adapter and the presenter.

Right now ReviewDetailAdapter overrides setOnFirstClickListener from ClickListenerView and stores the no-arg lambda in reviewWriterProfileListener. ReviewDetailPresenter passes onWriterClick to it. So the behaviour is already about the writer, and only the name is wrong. The interface's doc comment also calls it a "first-click" listener, which tells a reader nothing. I'm renaming rather than adding an alias, because a second method would leave two names for one callback. The nearby setters are odd too: setOnBackListener receives onThumbUpClick, and setOnItemClickListener receives onPhotoClick. But I'm keeping this change to the one rename.

The rename has to land in the interface declaration, its KDoc, the adapter override and the presenter call site all at once, or the build breaks. Any other implementer or caller of ClickListenerView probably needs the same update, so I'll search the project for the old name. The signature stays () -> Unit. A test should check that a listener registered through setOnWriterClickListener fires when the writer profile is tapped.